The prayer repository factory is typed against two unclear, single-purpose interfaces, aer and aul, and not against the standard dependency-injection types. Other prayer factories are being moved onto the usual Factory and Provider contracts, and this one needs to match. Until it does, the generated component cannot hand it ordinary providers, and readers cannot tell what the factory promises. The wanted result is that this factory accepts and exposes the standard injection types. It should still build a fresh PrayerRepository on each call, with its arguments passed in the same order as today.

The class has four fields, each an aul holding one of DateHelper, PrayerClient, PrayerCache and NetworkClient, and it implements aer<PrayerRepository>. The constructor, the static provideInstance and the static create all take these aul arguments. provideInstance calls get() on each one and passes the results to the PrayerRepository constructor in this order: time checker, client, cache, then the NetworkClient that the factory calls clock. The repository itself stores that last argument as viewSettings. Nothing is wrong in how the object is built. The problem is the contract. Sibling factories such as PrayerContextLoaderFactory, PrayerCodeSourceFactory and PrayerContextSourceFactory now use dagger.internal.Factory and javax.inject.Provider, so a component that wires them together will expect those types here as well.

The fix is purely at the type level. I swap aer for Factory and aul for Provider in the implements clause, the fields and all three signatures, and I import dagger.internal.Factory and javax.inject.Provider in place of the two unclear ones. I could keep aul and make it extend Provider, or add an adapter, but that would leave a second, unclear abstraction sitting beside the standard one, while the sibling factories simply replaced theirs. Every get() still resolves all four providers at the moment of the call and builds a new repository, as the class comment says, and the argument order stays as it is.

Anything else that builds this factory or calls create or provideInstance with aul instances has to pass Provider instances instead. The component or module code probably needs a look, and it probably changes along with the other factories. A test should check two things. First, that each get() returns a distinct PrayerRepository and calls every provider once. Second, that the four values reach the constructor in the right positions, with the NetworkClient going last, because DateHelper, PrayerClient, PrayerCache and NetworkClient are different types and a mistake in order would show up plainly.